The pin upload job reports queue progress through callback names that no longer describe what the listener does with each event. Some events mean a queued request's state has changed and should stay in the queue, while others mean the request is finished and should leave it. The job should report each outcome through the matching update or removal notification, so listeners handle the queue correctly.

Today PinJob reports to its callback in two ways. It calls onRequestProcessed when a pin is no longer stored locally (with a SUCCESS status and ResponseSource.ON_ITEM_PROCESSED), after the saved pin is converted into result.issueContext, in the non-success branch of the pinRequestStatus check, and at the end of the path that sets notification.issueContext from the saved pin. It calls onRequestSucceeded in the helper that sets issue.syncStatus and notification.request, and in the branch where pinRequestStatus equals QueueRequestStatus.SUCCESS. The listener contract thinks in terms of "this request changed" versus "this request is done and leaves the queue". The two old names blur that line. Nothing else in the project changes alongside this, so the callback type probably already offers onRequestUpdated and onRequestRemoved. I still need to check that before building.

I am mapping the names one for one: every onRequestProcessed becomes onRequestUpdated, and every onRequestSucceeded becomes onRequestRemoved. Each call site keeps the same notification payload and the same branch, so the only thing that changes is which event listeners see. That includes the missing-pin case, which stays on the update path. A test should use a fake callback and check that a SUCCESS pinRequestStatus fires the removal event. It should check that any other status fires the update event. It should also check that the missing-pin and save paths fire the update event exactly once.